The click listeners read their view model's attached view through a `ViewCallbackRef` type. That type is imported from different packages from one file to the next, such as `mvvm`, `callback` and `app.mvvm`. The view models now expose the view as a `BaseView` from `app.view`. The listeners should use that one common type so the code compiles consistently and is easier to follow.

Right now `AddGroupMembersClickListener` sets `addGroupMembersViewModel.loading` to true before the task starts, so a second tap is dropped. It then copies `addGroupMembersViewModel.view` into a local `ViewCallbackRef` and null-checks it so the task still runs without an indicator. The only problem is the declared type. The field now probably holds a `BaseView`, and `mvvm.ViewCallbackRef` is one of several unrelated imports for the same idea. I'll change the import to `app.view.BaseView` and the local's type to match. The null check, the loading flag and the cast to the concrete view stay exactly as they are.

The same edit is needed across the other listeners that read a `.view` field. These are the filter-exam, verify-mobile, homework dialog, HW report, group item and login listeners. While I'm in them, their view imports move to `app.view` (the group item's `IndicatorView` moves to `app.feedback`), and `PreviewServerQuestionsActivity` switches from `vm.viewRef` to `vm.view`. This is a type-only change apart from the login listener's task, which becomes a `ViewModelTask` instead of an `ExamUpdateTask`, so the compile is the main check. A test should pin down that a tap with no view attached still starts the task, and that a second tap while `loading` is set does nothing.